The coroutine job classes import Intrinsics from a checks package. They call Intrinsics.throwOnFailure to rethrow a failed resume result, and Intrinsics.areEqual for the addressId "-1" guard. These helpers should come from the standard Kotlin runtime classes, so the jobs build and behave like ordinary Kotlin-generated code.

In RenameItem, invokeSuspend first calls Intrinsics.throwOnFailure on the resume object. It then skips aliasing, the deviceName update, the store and the broadcast when item.getAddressId() equals "-1". Both calls go through checks.Intrinsics. In the Kotlin runtime these helpers live in two places: throwOnFailure is in kotlin.ResultKt, and areEqual and the null checks are in kotlin.jvm.internal.Intrinsics. So I split the import. The failure check goes to ResultKt.throwOnFailure, and the areEqual guard keeps its name, now resolved against kotlin.jvm.internal.Intrinsics. A single replacement class would not match the runtime layout.

The same move is needed in every job. Files that only use throwOnFailure, such as DeleteItem, SelectItem and UpdateTouchType, need only the ResultKt import. Files that also use areEqual or checkNotNullExpressionValue need both imports. Service files that use only Intrinsics checks just switch the import. A test should pin down that a failed result still throws before anything runs, and that an item with addressId "-1" is still left untouched.